Several small helpers in DeviceUtils store a settings read in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. The same cleanup is being done across other utility classes. Each helper should return its value directly, with identical behaviour and the same default values.

In DeviceUtils, isFullScreenGesture reads "force_fsg_nav_bar", isHideGestureLine reads "hide_gesture_line", and isContentRestriction reads "other_restrictions". Each one assigns the Settings.Global.getInt result to a local (isGesture, isHide, other_restrictions) and then returns it unchanged. These temporaries carry no meaning beyond the method name itself, and the snake_case local in isContentRestriction also breaks Java naming style. Returning the expression inline removes all of that with no change in semantics.

The defaults must stay exactly as they are. The two boolean checks compare against 0 with the default 0. isContentRestriction keeps -1 as the absent-value sentinel, and its comment stays. isFullScreenGesture still ignores its context parameter and uses BaseLibAppContext, because changing which resolver it reads from is outside the scope of a pure cleanup. No callers change. A test, if wanted, would set each key to 0, to a non-zero value, and leave it absent, then check that the returned value is the same as before.